The code that fills the growth badge row in MineActivity is hard to read. Every loop that adds a badge calls the inflated item view `inflate2`, which is the name of the helper method that creates it, not a name for what the view is. Similar placeholder names turn up elsewhere, such as the `arg0`, `arg1`, `arg2` parameters of the photo-tap callback in ImagePagerActivity. I want these locals and parameters to have names that say what they hold. Nothing should change at runtime: the same badges must appear in the same order with the same icons.

Right now the method takes the star total, splits it into counts (for example, `xingxingCount` is `xingxingLowStarCount / 360`), and then runs five near-identical loops. Each loop inflates `R.layout.cz_item` through `ViewUtil.inflate2`, finds `R.id.item_icon`, sets a drawable, and appends the view to `czLayout`. The local holding the inflated view is named `inflate2`, which just echoes the factory method. A reader has to look at how the variable is used to see that it is one badge item.

I'll rename that local to `itemView` in all five loops. It is what gets added to `czLayout` as a child, and the name matches the common Android habit for an inflated item view. It is tempting to fold the five loops into a helper that takes a count and a drawable, since the loops clearly invite it. I'm holding off on that here. This pass is only about naming, and a pure rename is easy to review because the behaviour plainly stays the same. The loop counters (`sx`, `st`, `sy`, `sd`, `sl`) and the drawable each loop sets stay as they are. I did notice that the loop driven by `yueliangCount` sets `R.drawable.diqiu` and the one driven by `diqiuCount` sets `R.drawable.yueliang`. That pairing looks swapped and needs its own look. I won't touch it in a rename-only change.

The same cleanup goes beyond this file. In ImagePagerActivity the two `onPhotoTap` overrides should name their parameters `view`, `x` and `y` instead of `arg0..arg2`. Renaming parameters of an override does not affect how it matches the interface, so `finish()` is still called on tap. Other files with the same kind of placeholder names probably get the same treatment, and each one should get a quick compile check.

There is no new behaviour to test. What matters is that the project compiles and that the badge row looks exactly as it did for a given star total: same number of items, same order, same icons. A screenshot or view-hierarchy check on the mine screen would pin that down, and tapping a photo should still close the image pager.